Group operations such as inviting, removing or promoting members, quitting, dismissing, creating groups, and fetching group info or lists still go through the old request path. That path hands back the raw response body as a string, which each result parser then has to parse again. Other services already use the shared request manager, and it is moving to returning a parsed JSON object. Group calls should use that same shared path and receive a parsed object. The result types and values each method returns to its callers should not change.

Every public method in GroupService follows the same shape. It builds a base request with buildBaseParams, adds a pageId and the operation's own fields, and calls ServiceClient.requestJson with a fixed endpoint. That call returns a String, which goes straight into a static parser: ServiceCallback.fromJson, ChatCallback.fromJson, ChatGroupListResponse.fromJsonKey with the "detail" key, or ChatGroupListResponse.fromJson2. So the body of every group call is received as text and handed to a parser, which probably parses it itself. The group layer also depends on a second client beside RequestManager, which services such as ActivityApi already use.

The need is consistency. RequestManager.requestJson is changing to return a JSONObject, and the notice and user-profile services are moving to it in the same step. If GroupService keeps calling ServiceClient, it stays on a different transport and keeps its own string handling, so any behaviour centralised in RequestManager would not reach group calls. I want GroupService on the same entry point and getting the same parsed type.

The smallest way is a mechanical swap in each method. I call RequestManager.requestJson with the same context, URL and request object, and declare the result as JSONObject instead of String. I leave the pageIds, parameter names, endpoints and parser choices exactly as they are, so each method still returns the same result type. I considered keeping ServiceClient and parsing the string in GroupService before passing it on, but that would only move the duplication into this file. I also considered wrapping the object back into a string for the old parsers, which would throw away the reason for the change.

That means the parsers must accept a JSONObject. The NoticeService move from fromJson_2 to fromJson, and the ActivityList and StringServiceCallback calls that keep fromJson_2, suggest the parser names and overloads are being sorted out alongside this. I still need to confirm that ServiceCallback.fromJson, ChatCallback.fromJson, ChatGroupListResponse.fromJsonKey and ChatGroupListResponse.fromJson2 each have a JSONObject form. Where one only takes a String, it has to gain an object overload, or its string version has to parse and delegate to it. I should also check any other callers of ServiceClient.requestJson, and whether that class is still needed afterwards.

The edge cases sit at the boundary. When the server sends an empty or malformed body, the old code probably let the parser fail on the string. Now any failure happens inside RequestManager, so I need to check whether it throws JSONException, returns null, or returns an empty object. The parsers must handle whichever it is, or the method signatures must still declare the right exception. getGroupInfo reads its payload under "detail", so it must still work when that key is missing or not an object. Network errors should still surface the same way they did through ServiceClient.

A test should stub RequestManager.requestJson and check, for each group method, the URL it targets and the pageId and fields it sends. For example, setGroupAnnouncementTop should send isAnnouncementTop as a string, and the member-management calls should send groupId and member. The test should also check that a canned JSONObject response becomes the same ServiceCallback, ChatCallback or ChatGroupListResponse the old string path produced. That includes the "detail" extraction for getGroupInfo and the list parsing for getGroups, plus a malformed-response case for the failure behaviour.